Composable lambdas across the app return a unit value from several different wrapper classes, such as app.lang.UnitValue, core.UnitValue, basics.UnitValue and fc.UnitValue. They should all return Kotlin's own Unit, so callers and the runtime see one consistent value and the stray wrappers can go away.

FilterDropdownContent's invoke returns UnitValue.instance from app.lang in two places. One is the early return when the ComposerImpl is skipping and calls skipToGroupEnd. The other is the normal return after the loop that builds each menuItem with a FilterSelectAction. Other lambdas reach for different UnitValue classes, and the field name varies too: instance, INSTANCE or value. FormResetAction even assigns UnitValue.INSTANCE to a kotlin.Unit local, which suggests these wrappers already stand for Unit. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to add yet another shared alias.

The control flow stays exactly the same. Only the returned object changes. Both return sites in this file must switch, or the skip path would still hand back the old value. I still need to check whether anything compares against these wrapper instances by identity. A test should confirm that invoke returns Unit.INSTANCE both when skipping and when rendering items.